A slide without a link, or a theme whose colour scheme is left empty, does not load cleanly when rows rely on their column defaults. A theme with a two-digit scheme such as "12" also picks up the wrong accent colour, that of scheme 2. Rows left at their defaults should load with link 0 and scheme "s00". A scheme with no colour resource of its own should fall back to colour 0.

The slide table declares `link` as "TEXT NOT NULL DEFAULT ''", but the model treats link as a number, so a row without a link stores an empty string rather than 0. Declaring the column as "INTEGER NOT NULL DEFAULT 0", like the other numeric columns, puts the default in line with what the reader expects. ThemeItem has two faults. It pads `colorSchema` only when the length is exactly 1. An empty scheme therefore becomes just "s", and `substring(2)` on that probably throws, so the theme never gets an accent colour. The lookup also always cuts at index 2, so "s12" turns into "color2" and takes scheme 2's colour.

I'll pad in a loop until the scheme is two characters long, so "" becomes "s00" and "5" becomes "s05". The lookup will drop character 1 only when it is the padding zero, so "s05" gives "color5" and "s12" gives "color12". If I simply cut at index 1 everywhere, "s05" would ask for "color05", which is probably not a resource name. When "color12" has no resource, the existing fallback to `R.color.color0` applies. The comment above the padding needs updating to match. The test writes a slide with no link and checks that `link` is 0. It then loads a theme with no scheme and checks "s00" and color0. Last, it loads scheme "12" and checks for color0, not scheme 2's colour.